Toasts shown through Logger.showToast, such as the secondary-user notice on the splash screen, are passed -1 as the text colour. The calls should all pass a real colour, white on the blue or red background, so the messages read consistently across screens.

When the IDENTIFICATION line comes back as NO, StartSet marks the device as a secondary user and shows lblSecondaryUser with Logger.showToast. It passes -1 as the third argument, which appears to be the text colour, with Color.BLUE as the background. The call already uses Toast.LENGTH_LONG for the duration. The other Logger.showToast callers (login, sign-up, set-primary and the URL field checks) also pass -1, and all of them pass a bare 1 as the duration. As an ARGB int, -1 is the same value as Color.WHITE, so the effect may not change. Still, how Logger treats -1 needs a look: it may mean "default" there, and then the rendered colour would change.

I prefer to pass Color.WHITE explicitly at every call site rather than give -1 a special meaning inside Logger. In this file only the colour argument changes. The other callers also switch from 1 to Toast.LENGTH_LONG and need the Toast import. A test should check that the secondary-user toast renders white text on a blue background and still sets setbSecondaryUser(true).